The screen tests that drive activities under Robolectric each carry their own copy of the same scaffolding. That covers resetting the BLE manager singleton (and, in the settings tests, the database session), opening activities and destroying them afterwards so none stay on the EventBus, idling the main looper, and clicking a view. The copies have already drifted: the phone-screen tests do not reset the database session. I want one shared setup so every screen test starts as a fresh app process would and cleans up the same way, and so new screen tests do not copy it again.

Right now SettingScreensTest and PhoneScreensTest are each self-contained. Each has an app field from RuntimeEnvironment and a @Before that nulls static fields by reflection. Each keeps a list of ActivityController objects that open fills and that an @After tearDown destroys, plus private idle and click helpers. The copies differ in small ways. SettingScreensTest resets both BleManager.instance and DatabaseManager.daoSession, while PhoneScreensTest resets only BleManager.instance. SettingScreensTest's click accepts only a SettingActivity, while PhoneScreensTest's accepts any Activity. This is the usual result of copying and pasting.

I am pulling all of this into an abstract base class in the same package that both tests extend. Both are already plain JUnit classes run by RobolectricTestRunner, and JUnit runs a superclass's @Before and @After methods, so inheritance needs the least rewiring. A TestRule could own the controller list and reset the statics. But the tests call open, idle and click directly, so they would need a rule field plus static imports or delegation, which is more ceremony for two classes. A static utility class would not fit, because the list of opened controllers is per-test state that tearDown has to walk. In the base class, app becomes protected, and open, idle and click become protected so subclasses can use them. click takes Activity, which covers both current callers. The reset goes in a loop over the two Field objects.

The main behaviour change is that PhoneScreensTest now also starts each test with daoSession cleared. That matches "as when the app starts", but I need to check that none of its tests quietly relied on a session left open by an earlier test. A subclass must also not declare its own setUp or tearDown. A method with the same name would override the parent's, and JUnit would then skip the inherited reset or cleanup. The settings() helper in SettingScreensTest stays and simply calls the inherited open and idle. Imports that only the old scaffolding needed come out of both files.

No new test is needed. The existing suites should pass unchanged. If they still pass when run together in one JVM, with any order, that shows the statics are reset before every test and no activity outlives its test.